The diagnostic messages in the file-browser selection screen go through `AppUtils.logDebug`. This covers the received-files folder path and the interstitial ad error code and message. The wanted outcome is that these same messages go through the app's general `AppUtils.log` path instead, so they follow the app's standard logging behaviour.

Right now `SelectFileByBrowserActivity` writes three messages through `AppUtils.logDebug`. The first is the resolved `mCurFolder` after the folder path list is set up. The other two are the `code` and `message` passed to the interstitial listener's `onError`, before it checks `FeatureFlags.resolveAdFlag(mAdLimitReached)` and maybe calls `showInterstitialAd`. The request is to route these through `AppUtils.log` instead. I still need to look at how the two helpers differ, for example in build gating or tag, and whether `logDebug` is being retired across the project. If it is, other files probably need the same swap.

The change only touches the logging call. The message text stays the same ("mCurFolder is", "tt, inter, code is ", "tt, inter, message is "), and so does the control flow in `onError`, including the fallback to `showInterstitialAd`. No other line in these methods needs to change. Log output is hard to unit test, so a test can at most check that `onError` still takes the same ad branch for a given `mAdLimitReached`.